The quiz app's feedback result callback relies on unclear single-letter APIs: the j_2.a callback type, its method a, and X7() for success on the HTTP result. It should use the shared listener-notification contract and readable success check, so settings feedback reaches SettingListener with the same logic as today.

SubmitSuggestResultCallback currently implements j_2.a<SettingListener>, whose single method a(listener) calls onSubmitSuggestResult. It passes true only when result.X7() holds, the bean is non-null, its code is 1 and its msg equals "success". The names j_2, a and X7 say nothing, so it is hard to see how this plugs into the observer that fans results out to listeners. The readable ICMObserver.ICMNotifyListener<T> with onNotify is what CMObserver.notifyListener calls for each listener, and SettingApi now extends ICMObserver<SettingListener>. Implementing that interface lets the settings manager hand this callback straight to notifyListener.

I keep the condition exactly as it is and only swap X7() for isSuccess() on ICMHttpResult. That method probably needs to exist on the interface, which I still have to check. The import of g.c.d.b.j_2 goes, and the manager's notify call probably needs updating too. A test should submit feedback and confirm the listener gets true for a code-1 "success" answer. It should also confirm false when the bean is missing, the code differs, or the msg is anything else.